The analyzer's resolveNext hangs forever when gotos and nops form a cycle, for example a goto that targets itself or a loop made only of nops and gotos. It should always terminate, even on such input, instead of spinning and stalling the analysis.

Right now resolveNext starts from op and loops while cont is true. A GotoNode jumps to its label, and a NopOp moves on to the statement at index + 1. The loop only stops when it lands on something that is neither. If a chain of gotos and nops comes back to where it began, nothing ever sets cont to false, so the method never returns. Tracking visited statements in a set would also catch the cycle, but that means an extra allocation and equality concerns on Stmt3. A step counter is simpler and enough. A walk with no repeats can touch each statement at most once, so once the step count goes past statements.length() there must be a cycle.

I'll count steps and stop once the post-incremented count exceeds statements.length(). That allows up to length + 1 iterations, which covers a straight chain through every statement. When the cap is hit, the method returns whatever match it holds at that point, probably a goto or nop inside the cycle. Callers still need a look to make sure they can handle that. A test should use a self-targeting goto and check that the call returns. It should also use a long straight chain of nops and gotos and check that it still resolves to the real target.